Associating or dissociating this device's push token with the app server does not work: the call reads the wrong part of what the FCM-token preference returns, so the server gets a wrong value or the cast fails. The server should receive the real token so push notifications reach the right device.

In the FCM association helper, the coroutine launched on IO takes `UserPreferences.getFCMToken().first` and casts it to String, then passes it as the UUID to `assoicatefcm` or its counterpart. `getFCMToken()` probably returns a triple whose token string sits in `third`. The first element is something else, so the cast either throws inside the coroutine or sends a wrong identifier. Reading `.third` directly should need no cast if its declared type is already String. I still need to check the declaration, and whether the token can be empty before FCM has issued one. If it can, the request should probably be skipped.

While I'm in the file, the content-URI check in the extension test uses `uri.scheme.equals(...)` on a nullable scheme. `==` says the same thing more plainly and is also null-tolerant, so behaviour stays the same. A test should drive sign-in through the stub server and check that the token the server records matches the stored FCM token.